When the game-over dialog is dismissed because the screen rotates or the activity is being destroyed, the game screen closes and an interstitial ad may pop up. The user never dismissed anything. Only a real user dismissal should show the ad and end the game screen.

Right now onDismiss in GameFinishDialogFragment runs its ad logic whenever the user isn't premium, hasAdmobInterShown is false and mInterstitialAd exists. It then calls super.onDismiss and casts getActivity() to PlayingActivity to call finish(). The framework also calls onDismiss when it tears the dialog down during rotation or activity destruction. So a configuration change ends the game screen and can show an ad, and during destroy getActivity() may already be in a bad state.

The fix is to gate both the ad block and the finish() on isResumed(). A framework-driven dismiss during teardown arrives after the fragment has paused, while a user tap or back press happens while it is resumed. I keep super.onDismiss unconditional so normal fragment cleanup still runs.

Other files still need a look for how the dialog is re-shown after rotation. A test should rotate with the dialog open and assert that PlayingActivity stays alive and no ad shows. It should also check that a user dismiss still finishes the activity.